Several activity tests copy the same anonymous polling block to wait for a RecyclerView to fill. The tags check in the in-news test also polls for exactly two rows, so a wrong count shows up only as a generic "timed out". I want one shared way to wait for rows, and a wrong count should report the actual number.

Today the in-news test opens `Tags` and calls `waitUntil` with an inline `Callable` that re-finds `R.id.in_recyclerView` through a fully qualified `android.support.v7.widget.RecyclerView` cast and returns true only when the item count is exactly 2. If the count never reaches 2, the loop fails with "timed out" and says nothing about what arrived. The search and inapp tests repeat the same wrapper, but they wait for a count above zero. I'm adding a `waitForRows(RecyclerView)` helper to `AppTest` that waits until the count is greater than zero, and switching all three tests to it.

For the tags case I'm keeping the exact check, but as a separate `assertEquals(2, ...)` after the wait. Then a wrong count fails with the expected and actual values instead of a timeout. There is one edge: if the adapter ever filled in steps, the assertion could run at one row. The data probably arrives in a single update, which is worth a quick look. I'll import `RecyclerView` so the cast goes away. The now-unused `Callable` import goes from the inapp test. I still need to check whether anything else in this file uses `Callable`.